The item-click handlers in the exchange list and check-in screens raise IDE and lint warnings: a redundant cast when reading the clicked item, an import only that cast uses, and (in check-in) unused application locals. Clean these up without changing how clicks behave.

In the exchange list's item click handler, the clicked entry is fetched by casting parent.getAdapter() to Adapter and then calling getItem(position) before casting the result to TaskGoodEntity. parent is probably the AdapterView<?> from onItemClick, whose getAdapter() already returns a type bounded by Adapter, so the inner cast adds nothing and gets flagged as redundant. I'll call getItem directly on getAdapter() and keep only the outer TaskGoodEntity cast. That cast still fails at runtime if the adapter hands back some other type, as before. With the inner cast gone, the android.widget.Adapter import has no other use here, so it goes too.

CheckInActivity has the same cast in its onItemClick, so I'll fix both together. In isLogin and onClick it also casts getApplication() to a local that is never read, because the code calls the static BangMaMaTaoApplication.getUserInfo(). Those locals can go. Nothing should change at runtime. A quick check that tapping an item still routes by its status is enough.